In BasePopup, the method that works out the popup's vertical position also sets arrow visibility. It repeats the same null-checked pair of setVisibility calls on mIvUp and mIvDown in five branches: no arrows, forced down, forced up, and the two auto cases. That repetition is noisy and makes it easy for one branch to drift from the others. The arrow handling should read as one clear statement per branch. Behaviour must stay exactly as it is, including for layouts that have only one arrow or none.

Right now each branch of the position calculation toggles both arrows by hand. For STYLE_NONE_ARROWS it hides both. For DIRECTION_DOWN it shows up and hides down, and for DIRECTION_UP it does the reverse. In the auto case, getY > mTitleHeight shows the down arrow; otherwise the up arrow shows. Every branch checks mIvUp and mIvDown for null on its own, because a subclass layout may not include them. The logic is correct, but the same four lines appear five times.

I'll put the null checks and setVisibility calls into one small private helper that takes the wanted visibility for up and down. Each branch then makes a single call with its pair of constants. I prefer explicit visibility values over a boolean or an enum of states, because the no-arrows branch needs GONE for both, and raw View constants cover every combination with no mapping layer. The getY calculation and its comment about using the laid-out height are not touched. The empty inner braces in the forced-direction branches can stay; tidying them is not part of this job.

The edge cases are a null mIvUp or a null mIvDown. The helper must skip each one on its own, as the current code does, and not bail out when only one is missing. A test should check each style and direction, plus both sides of the mTitleHeight comparison, and confirm the arrow visibilities and the returned getY do not change. It should also cover a layout with no arrow views.